The trade bus exposes the place-order navigation event under two names: one that screens observe and another they clear. Keeping these in step is easy to get wrong. I want a single, clearly named place-order event that screens both observe and clear, with the fund-switch event named the same way.

Once the pager and tabs exist, PlaceOrderStateObserver first calls k on the bus's gotoPlaceOrder with the fragment's W() owner, probably to drop earlier observers. It then attaches a PlaceOrderEventObserver to it through e. That observer returns early on null, and otherwise clears the event by calling l(null) on mutableGotoPlaceOrder. So it watches one field and resets another. That only works while both names point at the same underlying data, and nothing at the call site makes that clear.

I'll move both places onto one placeOrderEvent. The observer will use the readable observe rather than e, and will keep the remove-before-observe step so observers don't stack when the state fires again. The null check stays, so clearing doesn't re-trigger navigation. The fund-switch field becomes fundSwitchEventLive in FundCodeObserver. The bus view model and every other user of the old names still need a look. A test should post one event and check three things: the tab and account are selected once, the value is null afterwards, and a second state emission doesn't produce a duplicate selection.